In the app market dialog over a game, the entry icons never show the picture the server holds for them. Each app entry keeps showing its placeholder, even after the list has loaded. The icons should fetch their picture and swap it in for the placeholder, staying at the placeholder's size so the layout does not shift. The market test should also cover this, so that a regression where icons stay blank is caught.

Today NetworkImage does its work inside its draw(Batch) override. If it has no texture yet and has not failed, it either builds the texture from the downloaded file when the file is ready, or starts the download. Each market entry shows its icon through a SpriteEntity. SpriteEntity.draw returns early when the sprite or its texture is null, and it probably draws the sprite with the entity's own position, size, scale, rotation and alpha rather than calling sprite.draw. So the NetworkImage override most likely never runs, the download never starts, and the placeholder is never replaced.

One fix would be to make SpriteEntity delegate to sprite.draw, but that would bypass the entity's own geometry and alpha handling. Instead I will pull the fetch-and-swap logic into a public update() on NetworkImage. Its own draw will still call update() first, so it behaves as before when drawn directly. SpriteEntity.draw will call update() when its sprite is a NetworkImage, and it must do so before the null-texture early return, because otherwise an image with no texture yet would never begin loading. Calling it from draw keeps texture creation on the render thread, which it requires. The failed flag still stops endless retries once a download fails.

The test should show the dialog and take the first child of each UiDialogMarketEntity as its icon SpriteEntity. It should wait until every icon's texture differs from the asset's empty placeholder texture. It should then check that each icon's width and height still equal UiDialogMarketEntity.ICON_WIDTH and ICON_HEIGHT, so that the real picture neither resizes nor shifts the entry.